In the family-letters (JiaShu) list screen, a failed page request leaves the pull-to-refresh or load-more spinner running forever. This happens when the server returns a non-200 code, when the response is not valid JSON, or when the network fails. A failed load-more also skips a page on the next attempt. Loading more before the first response arrives can crash the app. The list should always stop spinning on failure, show a message where appropriate, and retry the same page next time.

`XLJiashuList` fires a request, and only the success path parses the result into `guxiangList` and presumably calls `refreshComplete` or `loadMoreComplete` on `xr_jiashu`. The failure paths never tell the list to stop. These are the non-200 branch (which only toasts the message), the `JSONException` catch (which only prints the stack trace) and `onError` (which only logs). So the header or footer spinner stays up. `onLoadMore` also increments `pagenum` before calling the request, so a failed load-more leaves the counter one page ahead. Separately, `onLoadMore` dereferences `guxiangList` without a null check, which fails if the first load has not succeeded yet.

I'll add one small helper that every failure path calls. It checks `isLoadMore`: for a load-more it decrements `pagenum` and calls `loadMoreComplete`; otherwise it calls `refreshComplete`. I prefer this to putting the cleanup in the finished callback, because I don't want to touch the success path's own completion handling. The JSON catch also gets a generic "加载失败" toast, since the user otherwise sees nothing. `isLoadMore` is probably reset on refresh; that still needs a look. `onLoadMore` gets a null guard on `guxiangList`. Tests should simulate non-200, malformed JSON and network errors on both refresh and load-more. They should assert that the spinner stops and that the next load-more requests the same page number.